Opening a chat with a peer is spread across several different helpers (openConversation from utils, openScreen, openHelpPage), and each call site picks its own. The wanted outcome is a single, consistent way to open a chat by peer id from the important-messages list, the feed ad button and the settings help entry, so that behaviour stays uniform and easy to maintain.

Right now the important-messages context menu, item 8, calls context.openConversation(message.peerId, message.peer) from utils. The feed adapter's expanded button calls openScreen(-175575947L), and SettingsFragment.openHelp calls openHelpPage(-175575947L). These are three names for what is essentially one action, opening a chat with a given peer, and they live in different packages. I want one Context extension in app.kontakt.extensions, next to openMessage and openDefaultRealm, that takes a peer id and optionally a peer object. That means the help and feed sites pass only the id, while the messages screen also passes message.peer.

I swap each import and call over to the new helper. I probably also need to remove or redirect the old helpers once nothing else uses them. That needs a project-wide search, because other files may still call them. The new function must handle a null peer, and it must handle negative ids like -175575947L. A test should confirm that both call forms open the right chat.